KnowledgeListActivity, like the other knowledge screens and the home fragment, is full of single-use local variables. Examples are a Toolbar pulled out only to set its title, the RecyclerView fetched twice under two names, the adapter re-aliased as a BaseQuickAdapter before each call, a skeleton screen held in a temporary before it is assigned, and a Paging copy used for one call. They add noise and a leftover import, and they make the setup hard to read. I want these spots written directly against the binding and fields, with no change in behaviour, so the screen is easier to maintain.

Today the setup code stores most binding lookups and field reads in locals that are used once. The Toolbar is stored and then titled with sectionName. knowledgeListView is read into knowledgeList to set the adapter, then read again into recyclerView for onAttachedToRecyclerView. The adapter is cast up to BaseQuickAdapter<?, ?> twice, as baseAdapter and emptyAdapter, for calls that the adapter field can make directly. In the skeleton branch, builder.show() goes into a RecyclerViewSkeletonScreen local before it reaches adapter.extraView. In the data observer, paging is copied into pager just to call addData. None of these locals is reused or changes meaning, so inlining them is purely mechanical.

I inline each one and keep the call order exactly as it is. That order is setTitle, setAdapter, the SpacingItemDecoration with 20 and 2, onAttachedToRecyclerView, then the empty view inflation and its "暂无视频课时" text, then setEmptyView, then the observer and loadData. I also keep finishRefresh before addData, and I keep the null-safe chapter check so addData still receives null when there is no chapter. I am deliberately not reworking the inline TextView cast on the empty text or anything else in the observer logic. The goal is readability without risk, not a redesign.

After this, the Toolbar import is unused, so I drop it. The RecyclerView and RecyclerViewSkeletonScreen imports probably still need a look to see whether other code in the file uses them. The sibling activities and HomeFragment get the same treatment, and their now-unused imports go too. I also drop the dead "int i = DEFAULT_CODE" locals there. There is no new behaviour to test. A smoke check that the list shows its title, skeleton, empty view and paged data as before is enough.